When a tutor taps "Add students" on a batch in the batch list, the batch screen opens but not on its students. The students tab is not selected and the page does not scroll to the student list. And if the tutor adds students from contacts and then goes back, the batch row still shows the old student count. "Add students" should open the batch with the Students tab selected and the student list at the top of the page. Students added there should be reflected on the batch row once the tutor returns, so the list never shows a stale count.

Today the screen reads the "param_open_tab" extra as is and matches it against its own tab keys: "overview", "students", "timings" and so on. The batch list probably sends the students fragment's tag, StudentsFragment.TAG, for its "Add students" action rather than the key "students". If so, nothing matches and no students tab gets selected. I'd rather translate that one value where the extra is read than change what the list sends. That keeps every other caller working, and the name stays local to this screen. A null extra passes through the `let` unchanged.

The second half of the problem is scrolling. Each tab's part is brought into view only inside the tab-selection listener, in the `when (tab.key)` branches. Some of those branches call showAttendance or showTests and then scrollToPart with a hard-coded view id. Opening the screen on a tab selects it but never runs that scroll. So even with the right tab chosen, the page would sit at its top.

I don't want to copy those ids into a second place. Instead I'll move the key-to-view mapping into a small helper, partOf, that returns the part's view id or null. The listener keeps only the side effects: the show* calls, scrolling the ScrollView to 0 for "overview", and clicking btn_timetable for "timings". After that it calls scrollToPart for whatever partOf returns. Once the tabs are built, if the selected tab's key equals openTab, I scroll to that part the same way a tap would. Because partOf returns null for "overview" and "timings", opening on those never triggers the timetable click or any extra scroll. If openTab names a tab this batch doesn't show, the selected key won't match and nothing scrolls. scrollToPart already waits for the part to be laid out, which matters here because showBatch is still filling the page.

Third is the result code. onActivityResult refetches details for requests 7301, 7302 and 7303, but only 7303 sets 12322, the code that tells the batch list to refresh. 7301 is probably the add-from-contacts request, so adding students that way leaves the list's count stale. I'll set 12322 for 7301 as well, and update the class comment to name added students among the reasons for that code. I'm leaving 7302 alone, since I can't tell it changes anything the list shows.

The batch list side still needs a look. It has to launch this screen for a result on "Add students", pass the students tab, and reload on 12322. That likely changes alongside this.

A test should start from the batch list, tap tvAddStudents, and build the batch screen from the started intent. It should assert that exactly one tab is selected, "Students", and that the ScrollView's scrollY equals rv_students' top and is above zero. A tall screen qualifier helps so the page can actually scroll. Then it should go through btn_add_from_contacts, check two contacts, confirm, and check that the row's count includes them. Separately, the existing details test should assert that rv_students has a row for every student. That way the scroll target is a real, filled list.